When a user opens one of their own comments from their comments list, the title page should open on its comments tab at that comment's thread, scrolled to the comment. Today the thread is not laid out as the comments screen lays it out, and a comment deep in a long thread can end up off screen.

Right now PreviewViewModel's commentsDelegate handles a searched comment in onCommentAdded by calling refreshComments with the single node, the deleted list set to null and the final flag set to true. That covers comments opened from a link or a notification, but the result does not match the comments screen. The comments screen puts a "show all comments" BaseItem before and after the thread. The preview tab probably needs those same bounds so it can find the comment and scroll to it.

My plan is to stop going through refreshComments and build the thread directly with CommentsViewModel2.buildItems, passing the node, the max level from settings.getCommentsMaxLevel() and the flags the comments screen uses. I then wrap the thread in a BaseItem on each side. Two cases need care. The node may be null, so buildItems has to accept a null input. The tab's scroll-to-comment logic probably also needs a look. The test should add a reply that comes late in a long thread, open it from the user's comments, and expect its text to appear on the resumed PreviewCommentsFragment.